On an account's movements screen, the date dialog can show a range other than the one actually loaded. After the user picks a date range and then switches to another account, the screen reloads the last seven days. The dialog, however, still offers the earlier range. If that second account's load fails, parts of the first account's movements, totals or cumuls can still appear, and tapping a row can act on the wrong data. Both cases should be fixed: the dialog should always show the range on screen, and a failed load should show only the error, with nothing left from the previous account.

Today the fragment writes DateDebutMouvements and DateFinMouvements at the very start of onCreateView, before it moves dateDebut and dateFin to the last seven days. The stored range is therefore the one that stood on entry, and the date dialog reads it. The account picker path also resets dateDebut and dateFin to seven days without storing them. After a user picks a range and switches account, the dialog keeps offering the picked range while the list holds the last week. The fix is to store the range right after it is set, in both places, so the stored pair always matches what was requested.

The second problem is the leftover operation list. mLisTOperation survives from the previous account. When the new account's load fails, the list and its item click can still work from the old data. Clearing it when a load starts is better than trying to rebuild the old state on failure, because any failure path then sees nothing stale. That makes the item-click handler dereference a possibly null field, so it needs a null check. The failure branch should hide the list and arrow layout as it probably already does; I still need to check that the cumul labels and the empty text end up in their not-found and hidden states.

In the tests, I want a small helper that opens the date dialog through btn_calendar and finds the DialogFragment tagged "Alert Date". It reads text_date1, dismisses the dialog and idles, so later steps start from a clean screen. The expected start is today minus seven days in dd/MM/yyyy, with the "Date Début: " prefix. I can add that assertion to the existing test that ends by checking the balance, just ahead of the picker test.

The new test picks 01/01/2026 to 31/01/2026 on the first account. With ListOfOperationByCompte and getCumulesList both down, it chooses the second account from the slide-view picker. It should then find the error string, list_cheque and empty_text both GONE, the cheque cumul reading "Cumul Versement Chéque Introuvable !", and the dialog back on the seven-day start. One edge case: the expected date is computed once, so a run that crosses midnight could mismatch. That is acceptable.